The resource-provider assembler and the misc/info helper classes are plain classes whose collaborators must be wired by hand, for example through explicit bean definitions. We want Spring to discover them and inject their dependencies automatically, so nobody has to remember to call the setters.

Today ResourceProvidersAssembler is a plain class. Its Javadoc says setRbac must be called before any toResource, because every link builder calls rbac.hasPermission. So it depends on whoever creates it to set SiteRbac first. The Misc implementations and both ResourceProviderInfoImpl classes work the same way, with DAOs handed in through setters. I want each of them to be a Spring bean that receives its dependencies at creation. I mark the class @Component and put @Autowired on the existing setter. I keep setter injection rather than switching to constructor injection, so the public API and any existing callers of setRbac keep working.

Other things need to change or be checked. The wired types, SiteRbac and the DAOs, must resolve to exactly one bean each. In the resource assemblers, the RestClient field probably has more than one candidate, so I switch it to @Resource to match by field name. Any XML bean definitions for these classes probably need removing to avoid duplicate beans, and component scanning must cover these packages. The two classes both named ResourceProviderInfoImpl get the same default bean name, so that conflict needs a look. A context-load test should confirm that ResourceProvidersAssembler comes out of the container with a non-null rbac.